The listeners translate their failure messages through a helper named `__` with a method `___2`. That name tells a reader nothing about what the call does, and it is hard to search for. We want the same behaviour and the same messages, reached through a self-describing call everywhere the old helper appears.

In GetLaboursByEmployeeListener, the catch branch sends "Failed to parse response from server." through `__.___2` and returns false. The branch where the response is missing does the same with "Failed to get response from server.". Both messages are wrapped in an Exception and handed to `fireNetworkRequestFail`. The same two-line pattern of import plus call repeats across many employee and manager listeners. I am switching to `I18n.translate` from `com.belberen.i18n` and leaving the message strings exactly as they are, so the existing translation keys should still match. That assumes `translate` looks them up the same way `___2` did, which I should confirm.

Renaming only the call sites, and adding no local wrapper in `ManagerConnectListener`, keeps each edit mechanical and easy to review. Every file that imports `__` has to change in the same pass, or the build breaks wherever the old class is gone. I will search the whole project for remaining imports. A useful test forces each failure branch and checks that the exception message equals the translated text and that the listener returns false.